In the player controller list, a controller's selection is tied to the row view and not to the controller. When the list scrolls and rows are recycled, checkmarks show on the wrong players or vanish. Selection should stay with each controller's user and appear correctly after scrolling.

Right now the click listener in the bind method toggles `v.isSelected` on the item view and passes the new value, with `controller.userId`, to `selectListener`. Nothing records which users are selected. A recycled ViewHolder therefore keeps the selected flag from whichever controller it last showed. Binding never resets that flag, so a row that comes back on screen can look selected for a user who was never picked, or look unselected for one who was. Clicking then flips from that stale state, and the listener can get the wrong boolean.

I'll keep a set of selected user ids in the adapter. On bind I'll set `itemView.isSelected` from that set. The click handler will toggle membership in the set, mirror the result onto the view, and then call the listener. Keying on userId, not position, keeps selection correct if items are reordered or replaced. A test should select a controller, scroll it away and back or rebind the holder to another position, and check the selected flag and the value passed to the listener.